The app's sources import AppLogger from several different packages (logging.core, logging.util, applog.core, app.logging), and StatusBarHelper from cn.com.taldetia.statusbar. The imports should point at one canonical location for each helper, so the project builds consistently and stays easier to maintain.

This search activity imports StatusBarHelper from cn.com.taldetia.statusbar and AppLogger from logging.core. Across the activities and fragments, AppLogger is imported under four different package names. Some of those paths probably no longer match where the class lives, or they duplicate it. The helper classes are being settled into single homes: AppLogger in app.log and StatusBarHelper in cn.com.taldetia.utils. So every import has to follow.

The smallest correct step is to rewrite the import lines and leave call sites alone. The simple names stay the same, so the bodies that call StatusBarHelper or AppLogger need no edits. I still need to check that the relocated classes keep the same method signatures, and search the whole project for any remaining statusbar or old logging imports, including ones spread over other files. The best test is a clean compile plus opening this screen, to confirm the status bar styling and logging still behave.